The bean classes under com.obtaren.common.bean, BuyData among them, are hard to read and review. Fields are declared in the middle of the class, after the static factory methods, or scattered in groups between accessors. Getters and setters are packed one to a line. Factory methods assign several fields on a single line. Some classes import java.util.* even though nothing in them uses it. The classes should follow the usual layout, with fields at the top, one statement per line and explicit imports only where needed. Behaviour and the public accessors must stay exactly the same.

Right now BuyData opens with a wildcard java.util import, then its constructor and static factories. getShoppingCartTakeOutBuyData sets cartId, goodsId, buyNum, riceBoxTime and mealType in one long line. Only after that come the six private fields (goodsId, goodsItemId, cartId, buyNum, riceBoxTime, mealType) and the compact one-line getters and setters. Nothing in the class uses java.util, so that import is dead. The sibling beans have the same pattern. BuyGoodsItemVo and GoodsSku mix field declarations and accessor pairs, and GoodsVo declares a second block of fields after its methods, even using a fully qualified java.util.List there.

The problem is only layout, so I'm restructuring rather than changing any logic. In BuyData I move the field block to just after the class comment, before the no-arg constructor. I split the factory's chained assignments onto separate lines and expand each accessor into the standard multi-line form. I drop the unused import. I'm keeping the field order and every accessor name and signature exactly as they are. Reordering fields or renaming accessors could affect JSON mapping or callers, and the goal is zero behavioural difference. I considered generating accessors with an annotation processor instead. That would add a build dependency and change how the bean looks to reflection-based serializers, so plain hand-written accessors are the conservative choice.

There are edge cases to watch. The mealType conversion has to stay exactly as written: null maps to 0, and otherwise Integer.parseInt runs, which still throws on a non-numeric string. I'm not changing that here. The other factory methods in the class keep their current bodies. In the sibling files the explicit imports must cover what is actually used. BuyGoodsItemVo needs ArrayList and List, and GoodsVo now needs them too once its late field block moves to the top with plain List types. GoodsSku uses no java.util types, so its import goes away. In GoodsSku the doc comment on isSelected and the setSelected naming need to be preserved, not lost in the reshuffle.

A test should pin down that each bean still round-trips through its setters and getters. It should also check that getShoppingCartTakeOutBuyData fills cartId, goodsId, buyNum, riceBoxTime and mealType as before, including mealType being 0 for a null input and the parsed value otherwise. If the project serializes these beans, a JSON round-trip check would confirm that the field names are unchanged.